When a player leaves a table mid-game, a turn packet for their seat can still arrive before the server confirms the leave. That turn restarts the countdown, and the lobby later sends a timeout pass for a table the player has left. The countdown should stay off once the leave is confirmed.

Right now leaveQueue clears turnSeat, actionAllowed and table.timerActive, then sends 0x03000028. That covers a turn that was already running. A turn packet (0x03000032) that is still in flight when the player leaves gets dispatched through the Host listener, probably restarts the countdown, and its timeout then sends a pass from the lobby. When Host handles the confirmation 0x83000028, it only hides the overlay and shows itself. It doesn't touch the game state.

I'll move the three resets into their own method, endTurn. leaveQueue calls it before sending, and the Host case for 0x83000028 calls it as well. I'm not going to filter out turn packets after a leave, because that would need a new "leaving" flag, while the server's confirmation already marks the exact point after which no more turns belong to us. The test should send a turn and then the leave answer through host.dispatchResponse, assert that timerActive is false, wait past the countdown, and check that the recorded socket stays empty.